LayoutGraph.getDataMap quietly wraps keyed data that is not a DataMap in a fresh read-through adapter. This hides data registered under the wrong type. Callers should get back exactly the map stored under the key, or null, so that a wrong registration shows up instead of being papered over.

Today getDataMap fetches the PropertyReader under the key. If it is null or already a DataMap, it returns it as is. Otherwise it builds an anonymous DataMap that forwards only get and getBool to the reader. That adapter is a new object on every call, so two lookups of the same key give different instances. It also makes a plain reader look like a real map, which masks the fact that someone stored the wrong kind of data.

I'll reduce the method to a plain cast of getProperty(key), drop the PropertyReader import, and trim the doc comment. A missing key still yields null, since casting null is fine. Non-DataMap data will now throw a ClassCastException, and that is the intent. I still need to check the callers that put plain readers under keys later read through getDataMap, and switch them to registering a DataMap. A test should pin down three things: a missing key gives null, the same instance that setDataMap stored comes back, and a non-DataMap value fails rather than being wrapped.